The student home screen cannot show its core sections. Selecting Today, Timetable or Calendar in the navigation drawer does nothing useful, and no section opens on launch. A student should land on Today, with its news, promotion, events and announcements. From the drawer they should reach their timetable and the academic calendar. Phones and tablets should each get the layout that fits them.

StudentActivity extends MaterialBaseActivity and currently overrides only pageType plus the existing open* helpers such as openAdmissions. It says nothing about which section to open first, and it does not handle the nav_today, nav_timetable or nav_calendar items. Those selections probably fall through to the base class, which has no fragment for them. I'll override firstSection to return R.id.nav_today so the activity starts on Today. I'll also override onNavigationItemSelected so each of the three ids calls show() with the right fragment. Today and Timetable each have a phone and a tablet variant, chosen through ApplicationsClass.isTablet(); Calendar uses one CalendarFragment for both.

Any other id goes straight to super and returns its result, so existing drawer entries keep working. For the three handled ids I still call super afterwards, probably so the base can do its usual housekeeping such as closing the drawer or marking the item. I then return true whatever super says. I still need to check that show() and firstSection() exist in MaterialBaseActivity with these signatures.

Today's layout seems to call openPromotion on the activity, so I'm adding it as an empty method for now. A Robolectric test should build StudentActivity for a stored student. It should wait for Today's "News" text, check the announcements list, and open Timetable and Calendar through the drawer menu items.